The fee details list on the payments screen gets its totals wrong whenever it is redrawn. After a refresh, or when rows are scrolled and reuse views, rows that start ticked are counted again. A row can also lose its tick or show another row's tick, and the charges, discount and dues passed to the screen drift from what is actually ticked. The totals should always match the ticked rows, whatever happens on screen. Each row should keep the tick the user gave it, and rows ticked from the start should count only once.

Today onBindViewHolder decides each row's tick from scratch on every bind. If either FeeStructureField or FeeType equals "0", it calls setChecked(true) and adds the row's balance and discount into the shared fields Total1, totaldiscount1 and totaldues. Otherwise it only clears the listener and leaves the box as it is. A fresh listener is then attached that adds on tick and subtracts on untick. Because the sums live in adapter fields and follow bind and check events, any second bind of an auto-ticked row adds its balance again. A recycled holder also keeps the previous row's checked state, so a row the user never touched can appear ticked. Worse, in the auto-tick branch setChecked(true) runs while the holder may still carry the previous row's listener, so that listener can change the sums on behalf of the wrong row. A user's manual tick also has nowhere to live beyond the holder, so a rebind can drop it.

My fix is to remember each row's tick by position in a SparseBooleanArray. The listener records every change there. On bind I clear the listener before touching the box. If the position has been bound before, or the row is not an auto-tick row, I set the box from the stored value, which defaults to false, without touching the sums. Only the first bind of an auto-tick row ticks it, records it and adds to the sums. Recomputing the sums from scratch on each bind would mean reshaping how the totals are kept and pushed to the callback. Keeping the existing incremental sums and making binds idempotent is the smaller step. Clearing the listener first matters for every row, not just one branch, so that setChecked never fires a stale listener.

Edge cases: keying by position assumes the list does not change order or size under the adapter. If items were ever inserted or removed, the stored ticks would shift, which probably deserves a look later. The null and number-parsing exceptions for FeeStructureField, FeeType, Balance and Discount stay as they are. The class comment should say that ticks are now kept per position, not only that the sums follow events.

The test should tick and untick the transport row and check the totals move as before. It should then tick it again, call notifyDataSetChanged, and re-fetch the row, since rows may swap holders. The totals must still read 18000.0, 500.0 and 17500.0, and row 0's box must still be checked. Unticking transport afterwards must bring the totals back to 12000.0, 0.0 and 12000.0.